The shared wallpaper state still uses names from a game: its five draw layers are called menu, button, pause, sprite and overlay, and its fields for orientation, touch scaling and the current hour have names like "paused", "speedFactor" and "selectedIndex". This misleads anyone who reads the code. Every use should name what the value really is, with no change in behaviour.

MenuLayout's prop setup scales three selection sprites by 1.5 and adds them to state.overlayLayer, which is the top of the five layers. It adds the fourth sprite to state.buttonLayer, the second layer from the bottom. In LiveWallpaper the layers are children of the scene, added bottom first. So the names tell you nothing about depth or purpose. I am renaming them by role: menuLayer becomes backgroundLayer, buttonLayer becomes groundLayer, pauseLayer becomes peachLayer, spriteLayer becomes effectLayer, and overlayLayer becomes frontLayer. The same objects keep the same order. Here the props move to frontLayer and the fourth sprite to groundLayer, so each one lands exactly where it drew before.

This is a pure rename, so every reference has to change together. That includes GameState, LiveWallpaper, CometSprite, StateIndicator, LevelScene, and probably other files that still need a look. The other renames follow the same rule: paused becomes landscape, scaleFactor and speedFactor become touchScaleX and touchScaleY (both still set to one value), and selectedIndex becomes hour. A test should check that the layer order stays the same and that each sprite stays attached to the same layer object as before.